In the change-phone screen, the image button bound to the submit_btn view is held in a field called backButton, though it submits rather than going back. That misleads anyone maintaining the click handling. The field's name should match its role, with behaviour unchanged.

ChangePhoneActivity keeps an ImageButton field named backButton. In setup it assigns it from findViewById(R.id.submit_btn) and registers the activity as its click listener. The view id and the listener wiring show that this button submits the new phone number. Calling it backButton suggests navigation and makes the onClick branches harder to read. The fix is to rename the field to submitButton. I could instead leave the field alone and add a comment, but a comment can drift. The name is what readers see at every use.

ChangeNickNameActivity has the same misnamed field bound to submit_btn, so I'm renaming it there as well to keep the two screens consistent. The layout id, listener registration and click logic stay exactly as they are, so runtime behaviour shouldn't change. I still need to search each class for any remaining backButton references, for example in onClick or in enable/disable calls, and update them so the code compiles. No new test is needed beyond checking that tapping submit still triggers the same action.